On Oracle, setting up auto-increment for a table fails when the table is rebuilt but its sequence is still there. The sequence creation errors out, so the trigger is never created and the method reports failure. A leftover sequence should not block the setup.

Right now the OracleDialect method opens a Statement and runs CREATE SEQUENCE for sequenceTable + "_SEQ" starting at 1. It then runs CREATE OR REPLACE TRIGGER on sequenceTable to fill sequenceColumn from NEXTVAL, and returns true. Oracle keeps a sequence when a table is dropped and recreated, so the first execute throws on the rebuilt table. That skips the trigger and fails the whole call. The trigger statement already tolerates re-runs because it uses CREATE OR REPLACE. Oracle offers no such form for sequences, so the simplest fix is to wrap only the sequence creation in its own try/catch, log the message through FRLogger at info level, and go on to the trigger.

One cost is that the catch also swallows other failures, such as a missing privilege. When that happens the trigger creation that follows will probably fail anyway and still surface the problem. A sequence that already exists keeps its current value, which is fine for ids. A test should pin down that calling this twice for the same table, with a drop in between, still returns true and creates the trigger.